The tools that build a step from a sketch's closed areas or from a face (extrude, revolve, patch, emboss, sweep) only get a step id when they edit an existing step. A new step starts without one. The tools also have nowhere shared to keep what the user picked: the sketch and its areas, a face, edges, points along a path, the bodies acted on, and what to do with those bodies. Every tool should carry a real step id from the start, new or edited, and hold its picks in one common place, so that the finished step can be built from them.

Right now the PatchBase constructor stores editor and existing, and copies existing.getId() into stepId only when existing is non-null. For a new step, stepId is left at whatever Feature gives it, so a new extrude or patch has no id of its own until something else assigns one. The base class also holds no picked state. The step values these tools produce need a profile id, a list of regions, a face, edges, points, a mode and bodies (ExtrudeFeature and PatchDefinition take these between them), so each tool would otherwise have to keep its own copies.

I'll decide the id once in the constructor. It is existing.getId() when editing and editor.items.nextId() otherwise, so editing a step never uses up a fresh id. The value goes into stepId and also into final fields named id, index and featureId. The tool code refers to the step id under those different names, and giving all three the same value is less disruptive than renaming every use. Tool, the mirror tool's base, gets the same treatment, setting index and stepId from the existing id or nextId(). For the same reason, getSelection returns the regions and getIntersectMode returns the same value as getMode.

I could put the picked state into each subclass, but most of it is shared, so it belongs in the base class. That means face, profileId and bodyId as nullable Integers, and regions, edges, points, bodies and targets as lists that start empty. Mode defaults to IntersectMode.NewBody, and segmentCount defaults to 16. Every setter but setSegmentCount accepts null without breaking callers: a null list becomes a new empty ArrayList, and a null mode falls back to NewBody. That keeps the lists non-null, like the step values, which also replace null lists with empty ones. segmentCount is clamped to at least 1 with Math.max, so a zero or negative count can't reach the geometry code. The getters return the live lists rather than copies, because the tools probably add to them directly while the user picks. The subclasses and the code that turns picks into an ExtrudeFeature or PatchDefinition still need checking, to make sure they read these fields and drop any duplicates of their own.

Tests should check four things. A new tool gets editor.items.nextId() and id, index, featureId and stepId all match. Editing keeps the existing step's id. Passing null to each list setter leaves an empty list, and passing null to setMode gives NewBody. setSegmentCount(0) and negative values end up at 1, and the default count is 16.